The payment methods screen sets the credit card list's click behaviour through a Java-style setter on the adapter, and that adapter is being made more idiomatic Kotlin, with the click handler exposed as a plain assignable property. The screen has to keep working with the reworked adapter. In delete mode, tapping a card should still trigger deletion by its net payment id; in normal mode, taps should do nothing. Separately, the screen's private helper that fetches the user's details before adding a card has a name that is easy to confuse with the request's own getUser field, and it should read more clearly.

Right now both edit-mode toggles in PaymentMethodsActivity call creditCardAdapter.setCallback. In delete mode they pass a lambda that forwards card.netPaymentId to deleteCreditCardButtonCallback. In shown mode they pass an empty lambda. The adapter is changing so that its handler is a writable Kotlin property rather than a setter method, so these calls will no longer resolve. The natural fix is to assign the property directly with the same two lambdas. The lambda bodies stay exactly as they are, and so do the shownType changes and the notifyDataSetChanged calls that follow.

There are two nearly identical toggle blocks: the one near the top and changeCreditCardEditMode. Both need the same update, or one path will fail to compile. Folding them into one is tempting, but it is beyond the scope of this work. The ordering matters and must be kept: shownType and the callback are set before notifyDataSetChanged, so rows rebind with the new mode and the new handler together. I also want to check how the adapter invokes the property, whether directly or through a nullable, to be sure the empty lambda still means "ignore taps".

The private getUser helper is called from addCreditCardRowOnClick. Its body uses request.getUser.appKey, so a method named getUser sitting next to a field named getUser reads badly. I am renaming it to getUserInfo and updating its one caller here. Because it is private, nothing else should be affected, though a quick search is worth doing. A test should confirm that toggling into delete mode and tapping a card requests deletion with that card's netPaymentId, that toggling back makes taps no-ops, and that the add-card row still fetches the user before continuing.